When a TV connection fails, HomeFragment sometimes retries through the remembered Android TV device even when that is the same device that just failed, when the TV type isn't Android TV, or when the remembered device has no Android TV service. This can loop or hang instead of showing the failure dialog. Also, the pairing check dialog stays open after a connection error. The fallback should only happen when it can really work, and the user should otherwise see the failure.

Today connectFailed records the failure, detaches connectableDeviceListener, and then goes to connectToAndroidTv whenever TVConnectController's connectableDeviceAndroidTV is non-null. That check is too loose. If the remembered Android TV device is the very device that just failed, we retry the same thing, and that attempt's onError calls connectFailed again, which probably loops. The same holds when the current TV type is not Android TV, or when the remembered device exposes neither an "AndroidTV" nor an "AndroidTV2" service. I'll narrow the condition to all of these together: a non-null remembered device, not the same instance as the failed device (reference identity, since both point at the same object), TVType.isAndroidTV(), and one of the two services present. In every other case checkConnectFail runs and shows the failure dialog. I'll update the KDoc to match.

Separately, in the listener's onError callback, dialogCheck can be left visible. I'll dismiss it on the UI thread through activity?.runOnUiThread before calling connectFailed. A test should cover each branch. The same device as the remembered one should give checkConnectFail. A missing service should do the same. A distinct Android TV device that has the service should go to connectToAndroidTv. An error should leave dialogCheck dismissed.